The template-guided flow can get stuck or act on bad data when something fails. If the multi-shot merge fails, the code still registers and selects the output as if it had worked, and the "starting" dialog never closes. If video encoding fails, the download progress dialog stays on screen forever, and the encoder is not released. A failed or full-storage download can be handled as if it had finished. Paths left over from an earlier download can mix into a new one, and stopping can still let queued work run. Each failure should end cleanly: the UI is dismissed and nothing stale is used.

Today `mProcessCallBack.progressComplete` ignores `bSuccessful`. It always calls `KdMediaUtil.INSTANCE.insertDataToRoom` and `FileManager.changeFileList` on `mPhotosynthBean.mSavePath`, then picks or builds a Media. On failure that registers a file that may not exist, and the dialog shown when the merge started is never closed. I want an early return on failure that only closes that dialog. The view callback has no such method, so I add one to `PreviewCallBackNew`. `PreviewActivityNew` implements it by dismissing `mStartMoreSelfDialog` on the UI thread if it is showing, because this callback probably arrives off the main thread.

In the encoder listener, `onError` does nothing at all. `onComplete` goes straight to `pTvComplate` and never releases `mVideoEncoder`. I release and null the encoder in both paths. That way `stopDownload`, which checks `mVideoEncoder != null` before `setStopFlag`, does not act on a finished encoder. `onError` then posts `dismissDownLoadProgress` through `ThreadUtils.runOnUiThread`, with a null check on `mViewCallBack`, so the progress dialog cannot stay stuck.

On the download side, the listener's empty-queue branch only returns early for READY and DOWNLOADING. ERROR and SDCARD_FULL fall through into the code that reads `strFilePath` as if a file had finished. I add a separate check for those two states that unregisters `mDownloadListener` and returns. The listener is registered again before each start, so unregistering here matches the success path and avoids a second callback later. `downFilePath` is only emptied on ERROR, SDCARD_FULL, or after `setTemplateMediaVersion2`. A stop or an interrupted run could leave entries behind, so I clear it just before registering the listener and starting, and update its comment to match. I chose to clear it at start rather than also at stop because start is the single point every new run goes through. `stopDownload` also gets `mHandler.removeCallbacksAndMessages(null)` so that messages posted before the stop cannot fire afterward. I still need to check what the handler carries, to be sure nothing needed after a stop gets dropped.

Tests should cover these cases. A failed merge registers nothing and dismisses the start dialog. An encoder error dismisses the progress dialog and leaves `mVideoEncoder` null, and the same holds on success. An ERROR or SDCARD_FULL event with an empty queue unregisters the listener and does not reach the completion handling. A second download starts with an empty `downFilePath`. After `stopDownload`, no pending handler message runs.